On the hymns screen, tapping a second item before the screen changes (for example a hymn number and then the late-sleep hymns button) crashes the app. The same happens when two tiles on the home dashboard are tapped quickly. The late hymn pages can also show the wrong type when another late page has been created since. Quick taps should never crash, and each late page should always show its own hymns.

Right now HymnsLanding and MainDash each build one FragmentTransaction when the view is created, and every click listener shares it. The first tap commits it. A second tap before the screen changes reuses a transaction that has already been committed, and that throws. Each listener needs to begin its own transaction inside onClick. That is simpler and more correct than trying to guard a shared one or turn off the other buttons. LatePrayersFragment has a second problem. It keeps iType in a static field that newInstance sets, so creating a LALA instance changes what an earlier VUKA instance shows. A restored fragment also loses the value. I'll make iType an instance field, pass the type through the arguments Bundle, and read it back in onCreateView.

The tests need to cover a few cases. A grid item click followed by btnWokulala should still reach the late-sleep page. Clicking iVuka and then iSabatha on the home screen should end up on the Sabbath page. A VUKA fragment created before a LALA one should still load vukalate.html with the wake-up title. I'll reuse HomeTest.assertPage for these checks.